The row-highlight holder for the user settings screen has misleading names. Its field `index` actually holds the drawable resource used to highlight a pressed row, and its constructor parameters are mislabeled (`paramInt` is a layout, `paramDrawable` is an int). Rename them so the code reads truthfully and matches the image-button holder, without changing behaviour.

Right now `LinearLayoutHolder` stores `localAdapter`, which is really the settings activity, and `index`, which the touch listener passes straight to `layout.setBackgroundResource` on ACTION_DOWN. So it is a drawable resource id, not an index. The constructor takes `paramAdapter`, `paramInt` (a LinearLayout) and `paramDrawable` (an int), and these names hide what each argument is. The class comment also calls the int "an index". I'm renaming the field to `highlightResId` and the activity field to `hostActivity`, and giving the parameters descriptive names. That matches the naming I'm giving `ImageButtonHolder` at the same time.

This is a rename only. The constructor still captures the row's current background before highlighting, so the restore path keeps working. Because `index` is package-visible, every reader has to change. `UserSettingTouchListener` is the one I know of, and a compile will catch any others. No behaviour changes, so the existing press-highlight and restore behaviour is what to check still holds.